The checkout order row binding code sets view visibility with bare numbers (0, 4 and 8) throughout. Anyone reading or reviewing it has to remember which number means visible, invisible or gone, and the code that should keep layout space with INVISIBLE is easy to confuse with the code that drops it with GONE. I'd like every one of these visibility calls to name its state explicitly, matching how the other checkout and status row holders are being cleaned up. On-screen behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

The bind logic in CheckoutOrderRowHolder branches on the holder subclass and turns many views on and off. Each toggle passes a literal to setVisibility. 0 shows the view and 8 hides it and collapses its space. The one 4, in the description row, hides it but keeps the row's height. The comments already explain some of this in words, for example that the description uses INVISIBLE and not the GONE used elsewhere, and that the status icon is made INVISIBLE rather than GONE when there is no order. The literals themselves don't say it, so the reader has to translate every call.

This isn't a functional bug. It is a readability and maintenance problem. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with its named constant produces identical bytecode values and identical behaviour. I'm doing it in this holder alongside the same cleanup in StatusRowViewHolder, CheckoutActionRowHolder, VoiceNoteTipVisibilityHandler and the map listener, so the checkout and status code reads consistently. The file already refers to View for View.OnClickListener and View-typed locals, so I don't expect to need a new import here. That still deserves a quick check when it compiles.

I'm choosing a plain one-for-one substitution over something bigger, such as a helper that takes a boolean and picks VISIBLE or GONE. Many branches here pair a visibility change with other work, like setting text, binding a click or swapping an icon. A boolean helper would reshape those branches and make it harder to confirm that nothing changed. The INVISIBLE case for the description would also need special handling. Named constants keep the control flow untouched, and the diff stays reviewable as pure renaming.

The calls into the holder's own methods need care. I think setDetailsVisibility takes a visibility value, since its name says so and both branches pass 0 or 8, so passing View.GONE and View.VISIBLE there fits. setHeader is different. It receives a context and 0 or 8, and from its name I can't tell whether that second argument is a visibility or something else. I won't touch those calls until I've read setHeader. The ternary on holder.extra that picks 0 or 8 from showExtra is clearly a visibility and should get the same treatment. If I don't convert it in this pass, it needs a follow-up so the file doesn't end up half-converted. The Gravity numbers 3 and 5 near the tax row aren't visibility values, and I'm keeping them separate from this change.

The edge cases are exactly the ones the comments call out. The description must still become INVISIBLE when it has no text, so the row height holds, rather than GONE. The status icon's INVISIBLE branch stays as it is. The lite-checkout branch still hides both the container and the divider. The price pair is still hidden when the second line is missing or its total is zero or negative. Every replacement has to keep the same constant value, so mapping 4 to INVISIBLE, and not reflexively to GONE, is the one place I must not slip.

Since behaviour shouldn't move at all, a test should pin the observable visibility states per row type rather than the change itself. For the description row, it should check that empty text yields INVISIBLE and non-empty text yields VISIBLE. For the payment method row, it should check that the checkout_lite id hides the container and the divider, and any other id shows both. For the total row, it should check that a missing or non-positive second line hides the price label and value. These assertions would catch any constant swapped by mistake.